The home screen no longer builds. It calls a method named `c` on the EventBus and `setDataList` on the rules dialog's adapter, and neither matches the libraries we use. The fragment needs to compile again, broadcast the loaded user data, and fill the rules list.

When the user info request succeeds, the fragment fills the benefit and sales fields. It then hands the `UserEntity.DataBean` to the EventBus through `c(...)`, a call whose meaning is unclear and which EventBus does not offer. The failure branch does the same with a fresh empty `DataBean`. The rules dialog passes `regulationItems` to its adapter through `setDataList`. The adapter's method is probably `setData`, but I still need to check that. Both are plain mismatches with the real APIs, so I am renaming the calls to `post` and `setData` rather than adding wrappers or shims.

Behaviour should otherwise stay as it is. Subscribers get the real bean on success and an empty bean on failure, while the on-screen values keep whatever they showed before. `initLoadingViews` still runs before the chart is drawn. The rules list may still open empty if the rules request has not returned or has failed.

Other callers need the same alignment. `LoginActivity` moves to the renamed `PrefsStore` save methods and the relocated `LoadingDialog`.

A test should check three things:
- a subscriber receives the loaded bean on success
- a subscriber receives an empty bean on failure
- the dialog adapter receives `regulationItems`